The AnimatedVisibility content lambda on the Wi-Fi screen casts its receiver to the wrong scope type, a generic helper visibility scope. The content should receive the real animation visibility scope, so the cast matches what AnimatedVisibility supplies and the lambda does not fail when it runs.

In WifiScreenContent, the `kind` 0 branch of the Function3 casts `receiver` to `helpers.VisibilityScope` before it checks the parameter named "$this$AnimatedVisibility". That name shows this lambda is the AnimatedVisibility content block. AnimatedVisibility probably hands its content an `animation.AnimatedVisibilityScope`, so the cast names a type the runtime receiver probably does not have and the cast would fail. The fix is to import and cast to `AnimatedVisibilityScope` in place of the helper type. Wrapping or adapting the receiver would hide the mismatch instead of fixing it.

The rest of the branch can stay as it is: the composer cast, the `changedObj` read and the null check. Other lambdas in the project that cast to `helpers.VisibilityScope` probably need the same fix, and I still need to check whether `VisibilityScope` is used anywhere else once this import goes. A test should compose the Wi-Fi screen with the animated section visible and confirm the content renders without a ClassCastException.